The answer-checking code in ExamWriteFragment2 is hard to follow. The handlers for multiple choice, the two-digit code question and the matching question use names like s, o, str, str1, str2, answer1, answer2, r0 and r1, which say nothing about what they hold. Some locals reuse names like answer and wenti that already mean something else in the class. This makes the grading logic easy to misread. The names should say what each value is, matching the naming used in the sibling exam fragments. Grading, display and posted content must stay exactly as they are.

Today each question type in ExamWriteFragment2 builds the user's answer from adapter state, shows it in tvMyAnswer, compares it with the reference and fills data with a "Content" string. The logic is fine, but the names hide it. In the multiple-choice click handler the selected letters go into a local called answer. The outer code also uses answer, probably a field, for the reference text it splits into wenti. Inside the listener the local shadows it. A reader can easily think the comparison uses the reference answer when it actually uses the user's picks. The matching setup has the same problem: it declares a local array named wenti while wenti elsewhere is the joined reference string.

The fix is to rename locals only, so each name says what it holds. In the multiple-choice handler the picked letters become myAnswer, and postContent stays as is. In the setup that joins the split reference, s and o become split and i. In the two-digit handler, r0 and r1 are the tens and units choices, answer1 and answer2 are the digits, and str is the combined answer. I'll call them tens, units, tensDigit, unitsDigit and myAnswer. In the matching setup the arrays become questions and answers. In its checker, mData, str1 and str2 become picked, allLetters and myAnswer, and the per-row value becomes letter. These names match what the other exam fragments are getting, so a reader can move between the variants without relearning.

I'm not renaming the adapter fields themselves (baoGuanAdapter.r0, r1, peiWuAdapter.mData, duoXuanAdapter.state). That would spread the change into the adapters and every fragment that reads them. The local aliases already give readers a clear name where the logic lives. The Log tag "wenti" also stays, so log output is unchanged.

The two-digit handler currently holds r0 and r1 as raw HashMap. I want to type the aliases as HashMap<Integer, Integer> so the intent is visible. That only compiles cleanly if the adapter fields are declared compatibly, and I still need to check how r0 and r1 are declared in the adapter. If they are raw, the assignment just produces an unchecked warning. If they hold something other than Integer, the type should match whatever they really hold. Converting each value with + "" gives the same string either way, so the comparison with finalResult + "" does not change.

Behaviour must be identical. I'll keep the same loops, the same handling of an empty answer (showing "-"), the same trailing-comma and trailing-pipe trimming, and the same "[-]" format for the Content string. The index loops keep their bounds. The only renamed loop counter is o, and it doesn't escape its loop. I have to watch that each renamed local is updated everywhere it is used in its handler. For example, if a later line in the multiple-choice branch still referred to answer, it would quietly use the outer reference value instead of the user's picks.

Since nothing observable should change, tests should pin current outputs rather than new behaviour. For a given set of multiple-choice selections, the posted Content and tvMyAnswer text should stay the same, in both the correct and incorrect branches. For the two-digit question, chosen tens and units should still produce the same combined string and the same correct/incorrect outcome against the digit sum. For the matching question, a partially filled selection should still render "-" for empty rows, joined by "|" with no trailing separator.